Several places in the codebase build simple strings in a roundabout way. Some wrap a single concatenation in an explicit StringBuilder chain ending in toString(). Others prepend a pointless empty string before a literal. Some assign a value to a local variable only to return it on the next line. None of this changes behaviour, but it clutters log statements and utility methods, and static-analysis tools flag it. The code should read plainly, with identical output.

In SecurityHandler, the error logs in the encrypt and decrypt paths start with "" + ">>> ...". The empty string adds nothing, because the concatenation already begins with a literal. The two info logs in the branch where the RSA key set is either reused from the cache or newly generated use new StringBuilder(...).append(...).append(...).toString() across two lines. For a one-shot expression, plain + concatenation compiles to equivalent string building, so I can write each message as a single readable expression.

The log text has to stay byte-for-byte the same, including the "\n\n" suffixes, the e.toString() part and the strBrowserUid placeholder. Someone may grep or parse these lines, so I'm only changing how each string is built, not its content. I'm not switching to parameterized {} logging here. That would be a separate decision about formatting and how often the message gets built, and I want this cleanup to be purely mechanical.

The same pattern shows up elsewhere, so I'll treat it all in one pass. Examples are StringBuilder prefixes in MessageHeaderUtil, MessageBusProducerImpl and MyBatisDecryptionInterceptor, and return-a-temporary locals in ClientInfoUtil and MathUtils. One edge case needs care: a null operand. String.valueOf(null) and + concatenation both produce "null", and so does appending a null String to a StringBuilder. Behaviour therefore holds, including the documented "x-null" case. Existing tests should pass unchanged. A small check on the exact log and header strings would confirm that nothing moved.